The camera screen for frames, which no control in the app opens but can be started with an explicit intent, probably does not show the chosen frame on its preview or capture with it. Picking a frame should apply it, and capture should save a valid JPEG.

CameraFrameEditor only passes the activity to BaseCameraHelper2 and keeps the inherited createSurfaceView, so mSurfaceView is whatever the base class builds. That is probably not a view that draws frames, since frames need the GL path that CameraGLView provides for the other effect screens. I override createSurfaceView in this one class to set mSurfaceView to a new CameraGLView(activity, this). I don't change the base default, because that would switch every helper that relies on it, and those still need a look. A related gap is in CameraUIHelper. Its default branch updates curOpIndex when a grid item is picked, but never sets curEffect or curFrame. So I cast curOps.get(which) to EffectItem and store it in curEffect or curFrame, depending on whether curOpType is OP_TYPE_EFFECT or OP_TYPE_FRAME.

A Robolectric test should register a back camera through ShadowCamera and set PREF_TIMER_ID to 0 so capture isn't delayed. It then opens the screen with an explicit intent and picks an item in ops_gv. Finally it clicks camera_capture_ib and checks that the file at the helper's outputPath starts with 0xFF 0xD8.